On a person's SLog page, the pinned ("top") markers on cards can be wrong after the list refreshes or reloads. The adapter's pinned ids are emptied and refilled in place, and that can disturb the view model's own topIdList. Scrolling a card into view after an operation event also uses the wrong field of the event for its offset. Both should behave consistently across repeated refreshes.

In both list observers, the page filters the posts to the visible cards, then empties adapter.bbsIdList and refills it from friendSlogViewModel?.topIdList. Mutating the adapter's list in place is fragile. If bbsIdList and topIdList ever point to the same list object, clear() also wipes the view model's ids, and addAll then adds nothing, so the pinned markers vanish. Without that aliasing, later changes to topIdList cannot leak into the adapter. I will give the adapter a fresh snapshot instead, using topIdList?.toList(), and fall back to an empty ArrayList when the view model or its list is null. This needs bbsIdList to be an assignable property of a compatible list type in the adapter, which I still need to check. The firstBbsPosition calculation and the clear-and-add of bbsList stay as they are.

In the operation handler, the offset is half the screen width minus op.count6. The value that should drive the scroll is probably op.count, so I will use that. The nearby comment still speaks of count6 and should be read with that in mind. For tests, I want two things. First, two refreshes in a row with the same topIdList should keep the pinned ids in the adapter and leave topIdList unchanged. Second, a null view model should give an empty id list. I would also check that the scroll offset follows op.count.